Tapping a vote bubble or a vote-result bubble in the talk list does nothing today. Only pung, image and video rows and long clicks reach talkListener. Tapping a vote should open its voting action and tapping a result should show the outcome, the same as other interactive rows.

bindTalkListener always sets the long click. It then picks a click listener by talkInfo.getType(): ProfileClickListener for one branch, LinkClickListener for "video", and presumably nothing else, so `click` probably stays null for other types. Rows of type "bubbleVote" and "bubbleVoteResult" fall through, so setOnClickListener gets no handler and taps are lost. The javadoc already lists which row types are clickable, and it also has to mention votes.

I'm adding two else-if branches keyed on those exact type strings. Each one sets a lambda that builds a VoteListener or VoteResultListener from this adapter and talkInfo and calls onVoteClick(). Those classes expose onVoteClick rather than implementing View.OnClickListener, so I wrap them instead of assigning them directly. I still need to check that both constructors take (adapter, talkInfo) and that the type strings match what the server sends. A test should tap a row of each vote type and check that the matching onVoteClick runs. It should also confirm that other rows behave as before.